The update-progress dialog code in UpdateVersionManager stores its percentage label in a field called just `tv`. The name says nothing about what the field holds, and it breaks the `m`-prefix convention used for fields like `mProgress`. The field should get a clear, conventional name, with no change in behaviour.

In UpdateVersionManager the dialog inflates `R.layout.softupdate_progress`. It finds the ProgressBar into `mProgress` and the TextView into `tv`. In the DOWNLOAD case the handler sets the progress bar and writes `progress + "%"` into `tv`. Only the comment "显示进度百分比" explains what `tv` is. I'll rename it to `mTvProgress`, which pairs with `mProgress` and says it is the progress text view. The layout id `R.id.tv` stays as it is, because renaming that would mean editing the XML and every lookup that uses it, which is more than this cleanup needs.

The field is private, so only its declaration, the `findViewById` assignment and the `setText` call in the handler need updating. TranslucentActivity has the same duplicated dialog code with the same `tv` field. I'll rename it there too so the two stay consistent. There is no logic change to test; a compile and a quick check that the percentage still updates during a download should be enough.